The TransactionHistory injection component types its app-manager dependency as `ef.g_2`, an unclear name that says nothing about what the presenter actually receives. The same dependency appears as `ef.g_2` in sibling components, and in at least one place it is already written as `com.jess.arms.integration.AppManager`, so the type is inconsistent across the codebase. I want this component to declare the dependency as the framework's `AppManager`, which is the name readers expect. The wiring and behaviour should stay exactly as they are. This makes the dependency graph readable and keeps the component in line with the sibling components being cleaned up alongside it.

In `TransactionHistoryComponent`, the field `appManagerProvider` is a `Provider<ef.g_2>`. It is filled with an `AppComponentGetterProvider`, whose `get()` returns `appComponent.a()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That provider is passed last into `TransactionHistoryPresenterFactory.create`, along with the model, view, error handler, application and image loader providers, and the result is wrapped in `DoubleCheck.provider`. The only problem is the declared type. `ef.g_2` is opaque, and the comments in `initialize` repeat it, so anyone reading the graph has to guess what the presenter gets.

The fix is to import `com.jess.arms.integration.AppManager` and use it in three places: the field's generic type, the `implements Provider<...>` clause of `AppComponentGetterProvider`, and the return type of `get()`. I am not adding a wrapper or adapter, and I am not renaming the field. The sibling components use the same class name, and all but MyDetail the same field name, and renaming here alone would break that symmetry. The nearby comments that say `ef.g_2` also need to say `AppManager`, so the explanation of the crossed naming stays accurate. That explanation is that `appComponentProvider` holds an `AppManagerProvider` (`ef.l_2` from `j()`), while `appManagerProvider` holds an `AppComponentGetterProvider` (from `a()`). I leave the `ef.l_2` side untouched, because it is a different dependency despite its misleading class name.

For this to compile, `xe.a_2.a()` must return `AppManager` or a subtype, and that still needs a look. The parameter type that `TransactionHistoryPresenterFactory.create` expects for its last argument also needs checking, since it probably still says `Provider<ef.g_2>` unless that factory is updated too. The same edit goes into the Content, ManagerChoicePicture, CircleDynamicPostDialog and MyDetail components. In CircleDynamicPostDialog the class already declared `Provider<AppManager>` fully qualified, but its `get()` returned `ef.g_2`, which this change reconciles. MyDetail stores the same provider in a field oddly named `imageLoaderProvider`, and I keep that name as it is.

Behaviour must not change. A test should confirm that the presenter built by this component receives the same object `appComponent.a()` returns. It should also confirm that `DoubleCheck` still yields one presenter per component, and that a null from `a()` still fails with the same message. Beyond that, the main check is that the whole module compiles.